The app still reaches FirebaseApp, FirebaseOptions, the analytics connector and the installations API through project-local packages (appcore, analytics, installations), not through the official Firebase SDK. These copies can drift from the real SDK and confuse anyone working on the code. Firebase types should come from the com.google.firebase packages everywhere they are used.

This file imports FirebaseApp and FirebaseOptions from appcore, AnalyticsConnector and AnalyticsConnectorImpl from analytics, and FirebaseInstallations and FirebaseInstallationsApi from installations. FirebaseMessaging already comes from com.google.firebase.messaging, so the file mixes SDK types with local copies. The analytics Kotlin file has the same problem: it imports appcore.FirebaseApp next to the real FirebaseAnalytics. When a local type is handed to an SDK API that expects the real one, the compiler rejects it, or the types quietly diverge. I want one source of truth, the SDK.

The least risky fix is to repoint the imports to com.google.firebase, com.google.firebase.analytics.connector and com.google.firebase.installations, and leave the call sites alone. Writing adapters between the local and SDK types would keep the duplication, so I am not doing that. I still need to check that each call in this file exists with the same signature in the SDK. AnalyticsConnectorImpl in particular may not be public, so it needs a look. Other files that import the appcore, analytics or installations copies have to move as well before those packages can go. The test is a clean build, plus a check that Firebase initialization and installation-ID retrieval still work at runtime.